Input handling across the client compares raw GLFW numbers, such as action 1 for a mouse press in the CPS mixin, and bare key and button codes elsewhere. These literals are hard to read and easy to get wrong. The comparisons should read by meaning, and behaviour must not change.

The mouse mixin hooks `method_1601` at HEAD and records a press for CPS when `action == 1`, a screen is not open (`field_1755` is null) and a player exists (`field_1724` is non-null). The 1 is GLFW's press action. The comment has to say "action 1" to explain it, and a reader has to know GLFW to check it. The same habit shows up in the config loader's Zoom hold_key mapping (90, 88, 86, 342, 67) and in the HUD editor's button and arrow-key checks. I want to fix all three sites the same way.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS`. That's the real constant, not a local copy that could drift from it. The comment then drops the "action 1" aside. Release and repeat actions still do not count, so the behaviour is identical. A test should confirm that only press events with no screen open and a player present reach `recordMousePress`.